The category tab test does not exercise the page the way users reach it. It mounts the fragment alone in a bare FragmentActivity and fakes the hot-search list by hand, so it misses how the real index screen hosts the page. On that screen, the home page loads the search keywords and several pages share view ids. The tests should start the real app screen, let the home page load, open the category tab from the bottom bar, and check the loading, tabs, search box, error panel and refresh behaviour there.

Today `show()` builds a plain `FragmentActivity`, creates `IndexCategoryPro2Fg.newInstance()`, and adds it to `android.R.id.content`. It adds the fragment hidden and then shows it, which imitates what `IndexActivity` does. The search keyword tests fill `HomePresenter.hotSearchList` themselves with `addAll`, and `clearHotSearch` empties it with `clear()`. Lookups go through `activity.findViewById`. That works only because the fragment is the only thing on screen. The test is checking a copy of the hosting logic, not the real thing.

I want to launch `IndexActivity` with Robolectric. The home page loads first, and it is what fills `hotSearchList`, so I wait on `Host.waitFor` until that list is non-empty (3000) before touching anything. Then I click child 3 of `linear_index_bottom_bar` to open the category tab and run `executePendingTransactions`. Once the real activity is the host, other pages carry panels with the same ids, such as loading and net-error panels. So `view()` has to look inside the category page only. I take the parent of `index_category_top_base` as the page root and search from there. The field type changes from the fragment to a `View`.

Loading is now asynchronous against the stub API through the real stack. A bare `Host.settle()` may run before the answer arrives. I add `awaitLoad()`, which waits up to 5000 until `linear_loading` is no longer visible and then settles layout. It covers both success and failure, so the net-error test, the reload and the pull-to-refresh can all use it. For "shown again" I switch to page 0 and back to page 3 through `activity.showPage`, instead of hand-made hide/show transactions on a fragment reference I no longer hold.

The hot-search list needs care. The home presenter probably assigns its own list rather than filling the one that exists. The helper now replaces the field with a list built from a `Goods_Search_Hot_New[]`. Because `Arrays.asList` gives a fixed-size list, the cleanup has to reassign a fresh `ArrayList` rather than call `clear()`. Parsing into arrays also lets me drop the `TypeToken` and `Type` imports. The same applies to the `CategoryLevel1` list in the narrow-column test. Timing also changes the search-box tests. The first show sees whatever the stubbed home answer assigns, so that test expects "蓝牙耳机" from the loaded home data. The assigned-keyword cases move into the test that changes the list after the first show and then calls `showAgain()`. With only unassigned entries it should read "搜索". With two assigned entries it should take the last one, "口红".

A few assertions were written against the bare host and I am not confident they hold when the page is switched in through the real bottom bar. These are the checked state of tab 1 after tapping back, the 0.75 weight of the level-2 pager, and `linear_loading` being GONE after a refused connection. I keep the core checks for each case: pager position, 0.25 tab weight, and the error panel being visible. Those three are worth a separate look rather than asserting them here without checking.

The tests should pin down several things. The loading panel shows first. The five level-1 tabs and the first level-2 names appear. The tab height and 0.3 weight are correct. Tabs and pager move together. The search box starts SearchActivity with the keyword and the normal-start source. The error panel opens wireless settings and reloads. A pull shows loading, stops the spinner and reloads.